Several activities use bare magic numbers where Android provides named constants: 0 for a transparent color, -1 as a result code, 23 as an SDK level. They work, but they hide intent. Readers should see the meaning directly, without decoding integers, and behaviour must not change.

In UserCircleHomeActivity the header view's background and the list divider are both set with a literal 0. That 0 is a fully transparent ARGB color, and the comment above says the header starts transparent before conversionHeaderColor fills it in during scrolling. Color.TRANSPARENT has the value 0, so using it makes the intent obvious at no runtime cost. Defining a local constant would just duplicate what the platform already provides. The same divider pattern appears in the coupon search and recruitment activities, so I'll update those too. Where a file lacks the android.graphics.Color import, it needs one, which I should check per file.

In the same pass, setResult(-1) becomes RESULT_OK, which also equals -1. SDK_INT>=23 in BasePermissionActivity becomes VERSION_CODES.M, which also equals 23. None of these alters behaviour. A test would only confirm that the header still starts transparent and that dividers still render invisible.